When the idle-clerk lookup gets an HTTP 200 response it cannot use, the caller never hears back. This covers a body with no "{", malformed JSON, an empty data array, or an error code that is not numeric. The exception is only printed and the listener gets no call, so the screen waiting on it can hang or miss its failure handling. Any unusable response should reach the listener as ONFAILURE.

Today the success path of the HTTP callback decodes the body as UTF-8 and only goes ahead if it contains "{". Everything runs inside a try whose catch only calls printStackTrace. An empty data array leaves the builders empty, so removing the trailing bar throws with index -1 and ends in that catch. A body without "{" just falls through the if. On the error-code branch, Integer.parseInt(result[0]) throws when the code is not numeric, which also lands in the catch. That skips the timeout toast. In all of these cases mOnTestListening.TestListening is never called. Only the non-200 / null-body else branch reports failure.

My plan is to add an else branch to the "{" check and to have the catch call TestListening(ONFAILURE) too, guarding null in both places. I'll also switch on the string code ("10001") rather than parsing it, so a non-numeric code no longer throws. That way the timeout toast shows as the default. I prefer this to hardening each parse spot, because any unforeseen exception still reaches the caller. One risk is that if an exception is thrown after a callback has already fired, the listener could get a second call. I need to check where ONSUCCESS and ONFAILURE are fired relative to the code that can still throw. I'll update the comments to match. I'll make the same edit in the sibling request classes: wash list, sign-in, sign-out, start and finish washing, and SignInTask's code switch. Tests should cover a body without "{", an empty data array, malformed JSON, and a non-numeric code, each yielding ONFAILURE. Code "10001" should still produce its toast.